The native image-asset builder in RequestFactory uses a placeholder local name, img1, which suggests a numbered series that does not exist. Since it builds any image asset, the name should say so. That keeps the asset-id code easier to read alongside its response-side matching. Behaviour must not change.

Right now buildImgAsset creates a NativeBean.AssetsBean called img1. It gives it the next id from the per-instance assetSeq counter, marks it required, attaches an ImgBean of the requested img_type, and returns it. The method is called for each image asset type, so "1" carries no meaning and invites the question of where img2 is. I'm renaming the local to image and leaving the logic alone. The pre-increment on assetSeq, required = 1, the type assignment and the return all stay exactly as they are, so consecutive ids across one request's assets still line up.

This is part of a broader naming cleanup. Elsewhere, assetsBean1 in JsonUtil's id matching becomes requestAsset, and TanAdFactory's adType parameter becomes adCount. Because the name is local, nothing outside the method is affected. No new test is needed. Any existing check on asset ids and image types should pass unchanged.